On the edit contact info screen, the app loses track of whether the user has unsaved edits when the fragment is recreated, for example after rotation or process restoration. Afterward the screen no longer reflects that there are pending changes, so a user can leave without the usual unsaved-changes handling and lose their edits. The unsaved-changes state should survive recreation just as the field contents already do.

At present, onSaveInstanceState in EditContactInfoFragment stores the first name, last name, email and phone text under their keys, but not hasUnsavedChanges. After recreation the flag falls back to whatever it starts at. The text watchers on the fields probably also set it while the restored text is applied, so it may end up wrong in either direction. I want to save the flag next to the field values and read it back.

Timing is the subtle part. The EditTexts restore their own text during view state restoration, and that fires the watchers, which probably overwrite hasUnsavedChanges. If I restore the flag in onCreateView or onViewCreated, that later restoration would clobber it. So I read it in onViewStateRestored, after calling super, so the saved value wins. A short comment there will explain the ordering. The write goes inside the same block that writes the field strings, so it is only saved when those are. On a fresh start savedInstanceState is null and the flag is not touched. One more constant key goes in the companion object. A test should recreate the fragment once after editing a field and once with no edits, and check that hasUnsavedChanges comes back true in the first case and false in the second.